The navigation drawer feature no longer builds. The side-effect clearing helper writes directly to a read-only state flow, and the "See more" overflow item is created with a parameter name it no longer accepts. Pages and tests also need a way to reach the bus the drawer sends navigation commands on. The goal is a compiling drawer that behaves as it does today.

`sideEffect` is exposed as a `StateFlow` through `asStateFlow()`, so `ClearSideEffect` setting `viewModel.sideEffect.value = null` cannot compile. I could expose the `MutableStateFlow` itself, but then any caller could push arbitrary side effects. `resetSideEffect()` already does exactly the right thing. Making it public keeps writes inside the view model, and `ClearSideEffect` can just call it. I also need code outside the view model to observe navigation commands. Rather than widening the `navigationBus` constructor property, I'll add a read-only getter typed as `Message.Bus<NavigationCommand>` that returns that same instance.

The `SolmeBexCollectionOverflowItem.SeeMore` named argument probably fails because its property is now `spacesLeftToDiscover`. I'll rename the argument and still pass `collection.remainingSpacesLeftToDisplay`, so the value doesn't change. The network pusher listener is moving to `NetworkUpdatedEvent`, and its other listeners still need a look. Tests should pin down three things: calling the clear helper leaves `sideEffect` at null, the See More item carries the remaining count, and the exposed bus is the one `sendNavigationCommand` uses.